The player tests mostly check mode numbers and never what the user actually sees. A mode can report the right number while the album panel is hidden or drawn on top of the video, the full-screen button is gone, or the locked-queue toolbar lacks buttons. The wrap-around test also checks the queue index at a point where it says little about wrapping backwards. I want these tests to check on-screen visibility, the album panel's name and count text, and that the panel sits below the video or toolbar. This way a layout regression fails a test and does not slip through.

Today the mode-switching test calls `view().setMode(3)` and goes straight to the list. It clicks like and then full screen, and apart from the like records it asserts only the integers returned by `getMode()`. None of that shows the album panel (`fl_playing_album`) is visible, holds the right album, or sits clear of the video container (`fl_container_view`). Mode 7 is never entered at all. So a layout bug where the panel overlaps the video, or where full screen hides its own toggle, would leave this test green. That gap is what I want to close.

For position I compare window coordinates rather than view properties like `getTop()`. The panel and the video probably live in different parents, so parent-relative offsets would not be comparable. I add a small static helper that calls `getLocationInWindow` and returns the y value. The assertion is that the panel's top is at or below the video's top plus its height. It uses `>=` because the two may touch without overlapping. In mode 7 the same check runs against the toolbar `csl_tool_bar`. Before measuring I idle the main looper after each `setMode`, because layout and any posted visibility changes only settle once the looper runs.

For content, I assert the panel shows "周杰倫 經典情歌" as its name and "3首" as its count through the existing `textOf` helper. That ties the panel to the album loaded earlier in the test, not just to some visible view. In mode 4 I assert that both the video and the `igv_fullScreen` button are shown. The second click on that button must be reachable, and a click on a hidden view would prove nothing about what the user can do.

In the wrap-around test, the current index check comes after two `playNext` calls and asserts 1. That only repeats what the "jay02v2" id check already says. The interesting moment is right after `playPrevious` from index 0 wraps to "jay02v4", so I move the check there and assert index 3. That pins that wrapping backwards lands on the last slot, not just on the right media id. I drop the later check rather than keep both, since the id assertions already cover forward stepping.

The locked-queue test currently plays the album first and only then locks the queue. That may not match how a locked queue is meant to be built. I set an item provider that resolves each song through `searchMusic` using its `albumId` and `altName`. Then I lock the queue, load the playlist with `loadPlaylist(0, …)`, and idle before switching to mode 2. The exact reason the order matters is something I still need to check in the controller. It is probably that locking after playback leaves state from the unlocked path behind. Then I assert that all five toolbar buttons are shown: favour, list, control, home and mini. The test name promises a four-button toolbar, so I need to check whether mini counts as one of them. For now the test pins that each of these five is visible.

No production code changes here; only test code changes. If any new assertion fails, that is a real layout or ordering bug to fix in the player, not a reason to loosen the test. Since `isShown()` walks up the whole parent chain, a hidden ancestor anywhere will be caught as well.